The private helper in ResourceFiles that removes a stale local file is spelled "deteleOldFile", and every cleanup path in the class calls it by that misspelled name. That includes pruning entries the server no longer lists, dropping a saber's hilt and preview sounds, and cleaning up after a failed download. The name makes the code harder to search and read. It should be spelled correctly throughout, with no change in what gets deleted or when.

Today ResourceFiles has a private method, deteleOldFile(String path), that builds a File from the path and calls delete() on it. Its callers run when a locally stored entry is not found in the fetched list (save stays false). In the first of those sync loops it is also called for local.sound_hilt and local.sound_preview when they are not empty strings. The onCompleted download callback calls it too when the exception is non-null, passing target.getAbsolutePath(). After each of these calls, MainActivity.db.deleteRowByName runs. The only problem is the typo in the name. It makes a grep for "delete" miss these sites and reads like a mistake.

I am renaming it to deleteOldFile. The method is private, so every reference is inside this class. Whether any other code mentions the old name, even in comments, still needs a quick look. A plain rename keeps the call sites as they are. I don't want to touch the ignored return value of file.delete() or the empty-string guards on the sound paths here, because that would turn a naming fix into a behaviour change. This fits the other renames happening alongside it: selectedPosition becomes selectedName in the shop adapters, and CREATE_LOGIN_TABLE becomes CREATE_USER_TABLE. Behaviour is identical, so the real check is that the class compiles. A test, if any, would only confirm that a sync which drops an entry still removes both its file and its database row.